The push-message presenter guards its arguments with calls such as `Intrinsics.d(...)`. These single-letter helper names say nothing about what they check, and they probably do not resolve against the Kotlin runtime the project builds with. Every null guard in the presenter should use the descriptive, public Kotlin intrinsics name that matches what it does. The same applies wherever these short forms appear across the project. The goal is code that reads plainly, builds against the standard library, and behaves exactly as before.

Today `PushMessagePresenter` calls `Intrinsics.d(value, "name")` at every entry point. That covers `queryPushMessages` and `updatePushStatus`, the `invoke` bodies of the `Function1` lambdas that receive the `CallbackDispatcher` and the success response, and the constructor for `view` and `activity`. Each call is a non-null check on a parameter, labelled with that parameter's name, such as "agentRegisterUserId", "$receiver" or "it". The intent is clear from context. The method name is not, and I doubt a method called `d` exists in the `kotlin.jvm.internal.Intrinsics` we link against. That is the real problem: the code is opaque and probably does not compile as written.

The fix is a mechanical rename to the documented name for what each call does. Every use in this file checks an incoming argument, so each `d` becomes `checkParameterIsNotNull`. The argument order and label strings stay exactly as they are. If a null gets through, the failure message still names the same parameter.

I am choosing the library's own helper over plain `Objects.requireNonNull` or hand-written `if (x == null) throw` guards, even though those are arguably more idiomatic Java. `checkParameterIsNotNull` keeps the exception type and message format that the rest of the Kotlin-facing code expects. It also keeps this presenter consistent with the sibling presenters, which use the identical pattern. Switching this one file to a different mechanism would make it the odd one out. The `Function1` and `Function0` lambdas and the `LazyKt.lazy` setup stay as they are. The loading and error handling in the callbacks also stays exactly as is.

The rename has to be applied consistently across the project, not just here, and each letter maps by role rather than blindly. `d` is a parameter check, so it becomes `checkParameterIsNotNull`. `c` checks the result of an expression, as in `weakTarget.get() ?: return` or `getDialog()`, so it becomes `checkExpressionValueIsNotNull`. `b` compares values, as in the push-status switch in `MessageSettingAdapter`, so it becomes `areEqual`. `k` reports a lateinit that was never set, so it becomes `throwUninitializedPropertyAccessException`. `InvitedSharePresenter`, the permission helpers and the dialogs all need the same treatment. I still need to search the rest of the code for any remaining single-letter calls.

A test should pin down that behaviour is unchanged. Constructing the presenter with a null `view` or `activity` should fail with a message naming that parameter. Calling `queryPushMessages` or `updatePushStatus` with a null id or status should fail the same way. Calling them with valid arguments should reach the message model and drive the view's loading callbacks as before. A plain build check is also worth having, because the main risk here is an unresolved symbol.